Two colour paths in the renderer have no test coverage. One is a fill that picks the highest entry of an Indexed palette. The other is an axial shading whose Domain is not 0 to 1. Both are classic places for off-by-one or range mistakes. In the first, the top palette entry gets clamped or dropped. In the second, the parameter gets clamped to 1 instead of running to the end of the Domain. Either mistake shows up as wrong colours on real documents. I want a regression test that renders a small page using both features and checks that each area comes out in the expected colour.

No production code needs to change. This adds a guard in RenderJobsTest. I build the PDF inline, as a string with computed xref offsets, rather than adding a fixture file. That keeps the test self-contained and makes the exact operators and dictionaries visible in one place. The offsets are character counts, so I encode with ISO-8859-1 so that bytes and characters line up. The stream Length also uses content.length(), which is fine because the content is ASCII. The page is rendered through PDFParser, getPagePainter(0) and getImage(72), so one PDF unit is one pixel on a 200 by 100 image.

For the palette, the Indexed space over DeviceRGB has hival 1 and the lookup string FF0000 0000FF. Selecting "1 sc" must therefore give the second entry, blue. The index equals hival, so any code that treats hival as exclusive would show red or black instead. That rectangle covers y 50 to 100 in PDF space, the top half of the image, so I sample pixel (10, 10).

For the shading, I use a type 2 axial shading across x 0 to 200 with Domain [0 2]. Its function is a type 3 stitching function with Bounds [1] and two exponential pieces, red to green and then green to blue. The pattern fills the bottom half of the image. At x 195 the parameter should be about 1.95, near the end of the second piece and so nearly blue. If the renderer mapped position to 0..1 while ignoring the Domain, it would land around 0.975 in the first piece. If it clamped to 1, it would sit on the Bounds. Both would look red or green. That is why I sample (195, 90) and not the exact edge, which avoids boundary antialiasing. Both checks use the isBlue helper, which the class probably already has. It tolerates small blending error, and the failure message prints the pixel in hex.